When a bus node serves too few routes and gets pruned, the routes it was best for should then count toward the bus node that becomes their new best. Today they are credited to the wrong node, so the surviving bus node's degree is undercounted. It may then be pruned too, even though it really meets the minimum backbone degree.

In the pruning loop of BackboneRouter, when an edge is removed from a route and removeSrc holds, the code calls eData.route.getFirstEdge() only for its side effect of recomputing the best edge, and throws away the result. It then records the route's node under currNode in backboneBestNode. But currNode is probably the bus node being pruned. So the route gets credited back to the node that is going away, and not to the node that is now its best. The real new best node never sees its degree go up, so with setMinBackboneDegree(2) a node that should survive can be pruned in turn.

The fix is to take the source() of the new first edge and key the edge set on that node. The lazy creation of the HashSet stays the same, only now it is keyed by the new node. A test should set up a middle bus node whose only route has the right bus node as its next best. It should check that the middle node is dropped from the graph and that both the left and right bus nodes remain.